The shop screen, where users see their points balance, browse goods, exchange goods and open partner pages, has its server addresses written out as literal strings. The same is true of other screens such as exchange records, topic details and the personal page. These literals do not even agree on which host they use. Pointing the app at a different server (for example a test server) means hunting through every activity, and it is easy to miss one. The shop's endpoints should come from the project's single shared place for API addresses, so that a host change is made once and applies everywhere.

In MallActivity, four calls build their URLs from hard-coded strings. shoprule fetches the rules, the goods-list request pages through goods, the exchange request sends userId and goodsId, and the cooperative link is assembled with sortParams and handed to WebViewActivity. Each literal includes scheme, host and path. Some other activities hard-code a different host for their endpoints. Because the base address is repeated in each file, switching environments is error-prone.

The fix is to take these addresses from the shared MyApi class in com.garrolia.mgcommunity.api instead of repeating them. That means importing MyApi and using MyApi.shoprule, MyApi.goodslist, MyApi.exchangegoods and MyApi.cooperative. I could keep a base host and concatenate paths inline, as the share URLs elsewhere do with MyApi.IP. For the JSON API calls, though, named endpoint fields read better and keep each path defined once. The cooperative entry matters most to keep consistent, because ExchangeRecordActivity builds the same partner URL and should use the same field.

I need to check that MyApi actually defines these four fields with exactly the paths that are literal today. One of them also has to be shared with ExchangeRecordActivity. If MyApi's base host differs from the one hard-coded here, this refactor quietly moves the shop to another server. That may be intended, but it is worth confirming against the backend. Nothing else about the requests should change. The params maps, the time stamps (seconds here), NetUtil.sort, and the way sortParams appends the query for the web view all stay as they are.

The same substitution applies across other activities: exchange records, topic detail, and the user's main page. There the share links use MyApi.IP and images use MyApi.IMGBASEPASH. A useful check is a small test or a debug assertion that each MyApi endpoint used by the shop resolves to the expected full URL for the configured host. I would also confirm that the cooperative URL passed to WebViewActivity is identical whichever screen opens it.